The play-proxy getter returns null until the main service has started, so any screen or caller that asks for it early has to handle null or crash. Callers should always get a usable proxy, one that reports a player not yet connected (status INIT) until the service is up, and then the service's own proxy.

Right now PlayerManager.getPlayProxy just forwards to MainService.getPlayProxy, and its own comment says that is null until MainService has started. During start-up, which now waits on the user's consent and on the services being created afterwards, UI code can ask for the proxy before then. I don't want every caller to null-check. Instead, when MainService has none, I'll lazily build one PlayProxy on the play thread's handler from ThreadHolder.INSTANCE.getPlayHandler(). Before connecting, that proxy should answer with status INIT. Once MainService has its proxy, the getter prefers it, so the early one simply stops being returned.

Making the method synchronized keeps two threads from each creating an early proxy. The early instance is kept in a static and built at most once. I still need to check that listeners registered on the early proxy carry over to the real one, or that callers re-fetch it. A test should pin down two things: the getter never returns null before the service starts, and it returns MainService's proxy afterwards. The playback job tests that start the app from cold exercise exactly this path.